Tapping "Change PIN" in settings brings up the PIN set-up, but the auto-lock can still fire while the user is on that screen, and "Later" does not reliably close it. The set-up should hold off the auto-lock while open, and "Later" should dismiss it.

Today `requestSetup` sets `setupRequestedState`, a flag separate from everything else. Only `completeSetup` in the pin pad clears it, and `signedIn` in `RootContent` reads it to decide whether to show the set-up. It has no link to `pausedState`, which probably governs the auto-lock. So the set-up and the pause state can drift apart: the app can lock mid-change, and resuming from the pause does not close the set-up.

I could keep both flags and set and clear them together. That just invites drift. Instead I fold the request into `pausedState`. `requestSetup` sets it, `completeSetup` clears it, and `RootContent` reads `lock.paused` as `setupRequested`. That way "Later", which resumes the pause, also closes the set-up. Anything else that sets the pause would now show the set-up too, so other writers of `pausedState` still need a look.

Tests should pin down three things. After "Change PIN", the set-up is shown and the app does not lock across a background and foreground cycle. "Later" closes the set-up and the auto-lock resumes. Saving a PIN clears the pause. Exposing the Robolectric `controller` in `AppScreen` probably lets tests drive that lifecycle.